The materialized-view refresh-type control, along with several other editor controls, finds the model attribute it writes by a hard-coded position in the EClass feature list. Any reordering or insertion of features in the model silently makes these controls write the wrong attribute. Each control should find its attribute by the attribute's own identity, so the editors keep working when the model changes.

Right now MVBuild gets its feature with getEStructuralFeature(39) on m_mqt's EClass and passes it to createSetCommand along with the RefreshType. The comment next to it admits this depends on feature order. The same pattern shows up across the editor: MVOthers uses 36 to 42, MappingTable uses 38, RowMovement uses 29, Parallel uses per-type index pairs, and ForObject, IdentityCache and IdentityOrder use small integers. Inherited features from supertypes shift these indices, so one added attribute anywhere in the hierarchy breaks them with no error at all.

I'll look features up by name, "build" here, using EClass.getEStructuralFeature(String). That keeps the call sites in place, and I'll drop the comments about order as I go. Using the generated package's feature literals would be more type-safe, but the name lookup is the smallest consistent fix across these controls. One edge case is that a wrong name returns null, so a test should pin down that the lookup on the real MaterializedView EClass finds a non-null feature and that setting it updates getBuild().